The reverse-effect operation no longer fits the engine's model and range APIs, and it should again be usable with them. It imports `Keep` from an engine-internal package, not the standard AndroidX annotation. It reads key frames through a `keyFrameRanges` property. It also calls `getEndPosition` on `VeRange` with an extra `0` argument. The related model code is moving to clearer, descriptive accessors. This operation needs to follow along so it keeps mirroring key frames and source ranges correctly when an effect is reversed. Its behaviour should stay as it is.

Right now the reverse logic in `ReverseEffectOperate` only acts when `getEffectId()` is 20 and an engine is present. In that case it walks the model's key-frame list and mirrors each `relativeTime` against the dest range length. It then reverses the list so ascending order is restored, and afterwards recomputes the source range. The new position is the raw dest length minus the end of the old source range, and the length stays unchanged. The logic is fine. What breaks is the names it uses: `keyFrameRanges`, `getEndPosition(0)`, and the engine-internal `Keep` import. These no longer match the surrounding API, which is being moved to readable names. The subtitle refresh code, for example, now goes through `effectAttribute.speechModel` instead of single-letter calls.

The fix is to follow the renames, not to add shims. The model exposes the key-frame list as `keyFrames`, so both the iteration and the `Collections.reverse` call switch to it. Keeping an alias for `keyFrameRanges` would just carry two names for one list. For `VeRange`, the no-argument `getEndPosition()` is what the code means: the end of the source range. The extra argument served no purpose here, and the comment that cites `getEndPosition(0)` should drop the argument too. `Keep` comes from `androidx.annotation`, so the class no longer depends on an engine-specific annotation package. I still need to check that the AndroidX annotation dependency is on the classpath and that proguard rules honour it.

One thing to confirm is that `keyFrames` is the same mutable list that `keyFrameRanges` was. The reverse happens in place, and the subplugin copy relies on sharing element objects with the model. If `keyFrames` returned a copy, the mirrored times would be lost. I also need to confirm that `getEndPosition()` returns position plus length, as the worked example assumes (10000 minus 7000 gives 3000).

A test should pin both calculations. Key frames at 0, 1000 and 5000 in a dest range of length 5000 should come out as 0, 4000 and 5000, in ascending order. A source range ending at 7000 inside a raw dest length of 10000 should yield position 3000 with its length unchanged.